The camera screen still uses the old field names of `Document`: `previewPath`, `mode`, `setOutline`, `originalPath` and `timestamp`. The model has been reworked to match the columns of the 'Document' table, and these names no longer exist, so the camera code doesn't compile against it. A processed shot should still record its corner points, its preview, its uncropped photo and its creation time, and the last-photo thumbnail should still show, now under the model's current field names.

The camera fragment fills in the last `Document` in its `documents` list after each shot. It stores the 400×400 scaled bitmap's saved path as `previewPath`, and it sets `mode = true`. It hands the detected outline to `setOutline`, and it records `uri.getPath()` as `originalPath` and the capture time as `timestamp`. When the last photo is shown, it decodes `previewPath` and scales it to 100×100. The reworked `Document` names these `thumbnail`, `isPdf`, `setEdgePoints`, `outputPath` and `date`, so each usage just needs renaming.

The one that needs a closer look is the outline. `setEdgePoints` takes a `PointF[]` and flattens it into a float array, because `PointF` isn't Serializable. A null argument clears the field. So `scanOptions.outline` can go in as before, assuming it is a `PointF[]`; that is worth checking. I'm not keeping a compatibility alias such as a `previewPath` getter, because the point of the rework is one naming that matches the table columns. The other adapters are already being switched to `thumbnail` and `isFolder` in the same way. `isPdf` replaces `mode` because the model documents it as the flag asking the crop screen to detect corners instead of using stored ones. I take that to be what `mode = true` meant, though it is probably worth confirming at the crop screen.

To test, take a photo and check that the thumbnail path, edge points, output path and date are set on the new document. Also check that the 100×100 preview decodes from `thumbnail`. A round-trip from `setEdgePoints` to `getEdgePoints` should return the same corners.